The platform's Robolectric tests each repeat the same setup. Each starts the platform for a uid and waits for the floating logo, opens a module in FragmentContainerActivity, looks up views by resource name, and finds the fragment shown in contain_commu. The copies drift apart and clutter the tests. The tests should share one version of each step.

In CustomerServiceTest, setUp builds the game activity with PlatformTesting.game(). It calls PlatformManager.startPlatform with PlatformTesting.params(UID) and waits until PlatformTesting.logo(game) is non-null. Then it opens customer service. It also has its own view() helper that resolves an id by name through getIdentifier with the context's package name. A screen() helper does the same for "contain_commu" in the support fragment manager. PersonCentreTest, CommunityTest and VideoTest carry near-identical copies. The community ones resolve ids against the activity's resources rather than the root view's. Once the shared helper uses the root's context, that small difference goes away.

I'll move the start-and-wait sequence into a PlatformTesting method that returns the game activity. The name-based view lookup and the contain_commu fragment lookup go there as well. The module launch that builds a Bundle with Intent_Module goes in too, for the other tests. This file then delegates its private view() and screen() to those helpers and keeps its call sites unchanged. The test bodies themselves stay as they are. The suite should pass with identical behaviour, and that is the check that the move is correct.